In BanContentCallback's failure handler, the posted runnable reads the fragment through a local alias of `this` when it could reach the callback's own fragment field directly. The extra indirection adds noise to a small handler. The wanted outcome is a simpler handler with the same behaviour.

Right now failure(Throwable) prints the stack trace, stores `this` in a local named me, and posts a lambda to fragment.mainHandler. Inside the lambda, every reference goes through me.fragment: the isAdded() check, the getView() null check, and the view passed to Snackbar.make. A Java lambda does not get its own `this`. It captures the enclosing instance, so the bare field fragment inside the lambda already resolves to this callback's field. The alias adds nothing, and I am dropping it in favour of plain fragment. An anonymous Runnable would be the case where such an alias matters, but this is a lambda.

Behaviour should not change. The runnable still checks that the fragment is added and has a view before showing the snackbar, and it still reads the field when it runs rather than when it is posted, just as me.fragment did. Nothing outside this method needs to change. Any test should still cover both paths: the snackbar shows when the fragment is attached with a view, and nothing happens after it is detached.